AdColony rewarded ads hand out the reward as soon as an ad is filled and shown, even if the user never finishes watching it. When no ad fills, the caller is never told. The reward should come only when AdColony confirms it was earned, and an unfilled request should be reported as a failure.

Right now, in the reward-zone path, `onRequestFilled` calls `ad.show()` and then `callback.onAdRewarded()` straight away. The reward listener registered through `AdColony.setRewardListener` is empty, and a comment says reward events are not used. So every filled ad pays out, whether or not the user watches to the end. `onRequestNotFilled` only calls super, so the caller keeps waiting when there is no inventory. The fix is to grant the reward from the reward listener, and only when `adReward.success()` is true. I also drop the unconditional grant from `onRequestFilled` and make `onRequestNotFilled` call `callback.onAdFailed(reward)`, the same call used for the other failure path.

One edge case: the reward listener is global and is set again on every request, so the callback in it is the latest one. Overlapping requests probably need a look. Another: the order of close versus reward events may differ by SDK version. A test should check three things. A filled ad with no successful reward gives no reward. A reward with success() false gives nothing. An unfilled request triggers `onAdFailed`.